On the promotion details header, tapping the share button does nothing visible if the share link cannot be generated. The error is swallowed, so the user just sees the button fail silently and may tap it again and again. They should instead get a brief on-screen message saying the link could not be generated. Separately, the purchase button's label with the cart icon should be built from the app's "buy" string resource rather than from whatever text the button happens to carry at bind time.

In PromotionDetailsHeaderHolder, the share button's click listener subscribes to shareLinkBuilder.build(promotionObject.id, share title, promotion title, …). On success it starts a chooser with FLAG_ACTIVITY_NEW_TASK. The error callback is an empty lambda, so any failure disappears, and the comment above it even says errors are ignored. The need is feedback. Since the holder already has containerView, a Snackbar anchored to it is the lightest choice. It needs no Activity reference, and a failure here is not blocking, so a dialog would be too heavy. I'll use Snackbar.LENGTH_LONG so the message can be read. I'll fetch the text through GoodsApplication.applicationContext.getString, to match how the other strings in this listener are resolved. The message needs a new string resource, Error_Link_Generate, in the resources (and in any translations), plus the Snackbar import. The comment should also stop saying that errors are ignored.

The purchase button currently reads its own text before wrapping it with the "i " placeholder and cart image span. If bind runs again on a recycled holder, that text probably already holds the spanned "i " prefix from the last bind, so the prefix could build up. Taking the label from R.string.Action_Buy each time gives a clean base string, and the image span still replaces the "i". Action_Buy has to exist in the resources; I should check that.

Edge cases: the error callback is observed on the main thread per the existing comment, so showing a Snackbar there is fine. A test should force shareLinkBuilder to fail and confirm a Snackbar with the Error_Link_Generate text shows and no chooser starts. Another test should bind the same holder twice and confirm the purchase label carries a single icon prefix followed by the buy text.